The test doc comments across the app's Robolectric suite begin with tracker-style codes such as APP-2, CORE-14, PRO-15 and UPG-6. These codes mean nothing to someone reading the tests without that numbering at hand. The comments should read as plain descriptions of the behaviour each test covers, so the suite explains itself without outside references.

In SocialSignInTest, the class comment opens with "APP-2 sign-in by email, and CORE-14:". The comment on emailSignInWaitsForBothFields opens with "APP-2:". The comment on socialButtonsFollowTheRemoteFlags opens with "CORE-14 (WELCOME-3):". The rest of each sentence already says what the test checks: email sign-in waits for both fields, the Google and Facebook buttons start their sign-in, and the social buttons follow the remote flags. So I only need to drop the prefix and capitalise the first remaining word. Where a code sits mid-sentence, I remove it and keep the grammar intact. The same cleanup applies to the sibling tests: WelcomeActivityTest, ProfileScreenTest, ResourcesScreenTest, UpgradeScreenTest and the billing test.

In a few places the code was the only subject of the phrase. For example, "CORE-13 from the paywall" would leave nothing meaningful. There I put in the words the code stood for, such as "Log out from the paywall". Test names, annotations and bodies stay exactly as they are, so no behaviour changes and no new test is needed. The suite only needs to compile and pass as before. A repo-wide search for the remaining prefix patterns would confirm that no such codes are left behind.